The deep-link switchboard activity still calls the analytics tracker's old source-tagging method, which no longer matches the tracker's current API, `prepareIntent`. Deep links should keep tagging both the forwarded screen and the splash fallback with the deep-link entry source and its `sourceInfo`, so entry attribution stays correct.

Today, when a deep link resolves to a non-null `forward` intent, the activity calls `AnalyticsTracker.putSource` on it with `true`, `null`, `EntrySource.DEEP_LINK` and the `sourceInfo` query parameter, then starts it. On the fallback path it builds a `SplashActivity` intent with NEW_TASK and CLEAR_TASK flags and tags it the same way. The tracker's entry point for this is now `prepareIntent`, so both call sites are out of step with it. A null `forward` still only finishes the activity and gets no tagging.

I could keep a `putSource` alias inside the tracker, but that leaves two names for one operation. Switching these two callers to `prepareIntent` is simpler. Before doing it I still need to check that `prepareIntent` takes the same five arguments in the same order, so the boolean, the null and the `sourceInfo` land where `putSource` put them. I also need to search for any other `putSource` callers. A test should confirm that both the forwarded intent and the splash intent carry the DEEP_LINK source and the `sourceInfo` value.